The recordings upload and download services each repeat the same startup logic. Each checks whether sync may run now, looks up the configured sync account and signs in to Drive before doing any work. The two copies can drift apart. I want this preflight to exist in one place, so both services gate and authenticate the same way.

Right now `onHandleIntent` in the upload service reads `SyncSettings`, bails if `SyncUtils.canSync2(this, syncSettings, null, false)` is false, then resolves the account by name and bails if it is null. It then builds a `DriveAuthenticator` and bails if `authenticate(account, syncResult)` fails. The download service repeats this almost word for word; the only difference is that it passes a fresh `SyncResult`. I'll move the sequence into a static helper on `SyncHelperBase`. It returns the authenticated `DriveAuthenticator`, or null when any step fails. Both services then become a single null check.

A static helper fits better than a shared service superclass because `SyncHelperBase` already holds the Drive folder logic. The upload service still needs the `Account` after sign-in, so it re-reads the settings and looks up the account again. That lookup could in principle return null if the account vanished in between, which is worth a look. Tests should confirm that each failing step yields null and that success yields an authenticated instance.